The about screen's Kotlin code refers to its generated view binding under the old name and package. After the layout and binding configuration move, it no longer compiles. AboutFragment needs to use the binding class generated under the current naming and package so the screen builds and inflates again.

AboutFragment, a BaseFragment with pageName "AboutFragment", keeps a lateinit binding typed as FragmentAboutBinding, imported from com.braranor.elder.databinding. Its onCreateView probably inflates through DataBindingUtil. That generated class name comes from the layout file name and the module's binding package. The project is moving to an AboutFragmentBinding class in the app.databinding package, so the old import no longer resolves. The cause is that rename, not anything in the fragment's own behaviour. The fix is to change only the import and the field type. The R import from com.braranor.elder stays as it is.

Other files have to agree with this. The layout probably needs to be renamed to about_fragment, and the data binding package or namespace set to app, before the class exists. Other call sites of the old binding name, including navigation code that uses findNavController and bundleOf, still need a look. A build check should pin down that AboutFragmentBinding is generated and that the about screen inflates without errors.